The version checks in DesignMyAlarmClock compare the SDK level against bare numbers, 11 and 16, so readers have to remember which Android releases those are. Related screens have the same problem with other unexplained literals. The checks should name the Honeycomb and Jelly Bean releases instead, so the gating is clear when read and searched. The behaviour on every device must stay the same.

In DesignMyAlarmClock there are three SDK gates. The nickname input forces defaultTextColor only when SDK_INT >= 11. The background setter builds a bottom-to-top GradientDrawable only when isBackGroundType2 holds and androidSDK >= 16. The else branch falls back to the first color and shows the AndroidAPI_Older16 toast when isBackGroundType2 holds and androidSDK < 16. The numbers are correct, but they say nothing by themselves. The comments have to explain them, and lint cannot connect them to the setBackground requirement. The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints of the same values, so every comparison keeps exactly its current meaning. The >= and < operators stay as they are, so the boundary devices on API 11 and API 16 behave as they do now. Build is already used here through Build.VERSION.SDK_INT, so no new import should be needed.

I am not moving to a helper method or a single shared "supports gradient" flag. The neighbouring activities do the same cleanup inline: the alarm editor, MyAlarmClock, MusicClass and the MODE_PRIVATE/Toast literals. Keeping it inline stays consistent with them. No logic changes, so a test only needs to confirm that the gradient and the toast split at API 16 and that the text color applies from API 11.